The application accessor that hands out the bookmark service manager is named `getWidgetCache()`, yet it returns a `BookmarkManager`. Callers such as the Readability login flow read as if they were touching a widget cache. The accessor name should match what it returns, so the code reads truthfully.

Today the Readability login task calls `getWidgetCache().getReadabilityApi()` to request a token. After a successful login it calls `notifyAuthReset()` and `refreshCredentials()` on that same object. Elsewhere, PreferencesActivityBookmarks assigns the result straight to a `BookmarkManager` variable, so the object really is the bookmark manager and only the name is misleading. I could add a second, correctly named accessor and keep the old one. That would leave two names for one thing, so I will rename and update every caller instead. The behaviour of the login task stays exactly as it is: the reset and refresh still happen only on success.

The accessor has many callers besides this file: the Instapaper and Pocket login tasks, the bookmark preferences screen, StoryListAdapter, ReadLaterTask and StoryJobsTest. The declaration in DiggApplication probably needs a look too. Alongside this, `getStore()` becomes `getAnalytics()` for event tracking. The existing test that requests Instapaper and Readability tokens through the renamed accessor should still pass.